The favourites screen has no place to keep the cabinet it is showing the catalogue for. It also cannot report whether a favourite toggle worked, and it cannot refresh the catalogue after favourites change. Without these, the screen shows stale items and gives no feedback on taps.

Today FavoriteViewModel exposes filterState, errorState and resultsState. It loads the catalogue through loadShopItems, which builds the search type and price bounds from the selected filter and runs SubscribeAction once connected. Nothing records the cabinet id and token that the last cabinet event delivered. Nothing publishes the outcome of a favourite toggle either. So the fragment has to keep these itself, and it has no simple way to refetch with the current filter.

I'm adding nullable cabinetId and cabinetToken fields, which stay null until a cabinet event sets them. I'm also adding a resultLiveData that carries the gift id with a success flag, so the view can update just that item. A reload() call delegates to loadShopItems rather than duplicating the filter-to-query logic, which means it reuses whatever filter is selected. Where the cabinet fields get set and where the toggle posts its result is probably in the fragment or the favourite request handler, and that still needs a look. A test should check that reload issues the same query as loadShopItems for a given filter, and that resultLiveData carries the right gift id with a false flag when a request fails.